CourseFragment fails to build against the current ImmersionBar API and the resource-id holder. It adds its child fragment into a container looked up through `ResourceIds.ViewName`. It configures the status bar through opaque single-letter calls such as `.v()`, `.c(true)` and `.a(...)`. Bring it in line with the readable APIs the other home fragments now use, so it compiles and keeps the same immersive styling.

Today `CourseFragment` adds `coursesMainFragment` to `ResourceIds.ViewName.course_rl_container`, guarded by `isAdded()` so it is not attached twice. It also references `ResourceIds.ColorName.bg_f7_color`. The sibling fragments, `HomeFragment`, `NewForumHomeFragment` and `MineFragment`, use `ResourceIds.ViewIds` and `ResourceIds.ColorIds`, so I should move to those holders as well. The `isAdded()` guard stays as it is. The same goes for `initImmersionBar()`. Its chain of `.v().c(true).b(true, 1.0f).a(color).e(false).b(false).a()` is unreadable, and `b` and `a` are overloaded, so it is unclear what each call does.

I follow the mapping `NewForumHomeFragment` uses for the same chain: `transparentBar`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true, 1.0f)`, `statusBarColor`, `fitsSystemWindows(false)`, `fullScreen(false)`, then `init()`. The call order is unchanged, so the bar behaviour should match. One thing still needs a check: `bg_f7_color` must exist under `ColorIds` and `course_rl_container` must exist under `ViewIds`. A manual check that the status bar still shows the f7 background with dark icons would confirm the mapping is right.